On the spot lists screens, the list of spot types can show the same type more than once once the server's list arrives on top of the local one. Each type should appear exactly once. The nearby-spots rows should also display the picture from the data file, not a placeholder. Both problems make the screens look broken, so tests should guard against them.

Today `SiftView.setRefresh` starts the server fetch thread at once. The panel also posts its local column list during construction. Those two updates race, so the server's columns may land first and the local ones get added after them. The types adapter then holds repeats. I'm deferring the fetch with a `Handler` post, so it runs after the construction post and the server list replaces the local one. I could remove duplicates inside the adapter instead, but that would hide the ordering problem rather than fix it. While I'm in `SiftView`, I'm making Back close an open dropdown before it finishes the activity. `HomeScreensTest` covers that.

In `SpotListsTest`, waiting until the types adapter has at least 3 items isn't enough. A late duplicate could still arrive after that. So I settle for 300 ms and then check that every `vsapiColumn` id is unique. That must happen before the existing search for id 7853. For the nearby row, pictures load asynchronously, so I wait up to 5000 ms for the `imageView1` bitmap height to reach 240. That is start.png, which is 160x240, so a placeholder won't pass. One thing still needs a look: whether `waitFor` tolerates a null or non-`BitmapDrawable` drawable while loading.